In ShareActionProvider, the share-visibility check and the submenu click listener can only be built by passing a meaningless `(byte) 0` argument. The extra constructors exist only for that. Simplify this so the helpers take just the provider and call sites read plainly.

Right now onPrepareSubMenu builds ShareVisibilityAdapter and ShareMenuClickListener through overloads that take an ignored byte. Those overloads only forward to a private one-argument constructor. The adapter even carries a comment saying the byte is ignored and only tells the two constructors apart. Both classes are package-private and final, so the private constructor hides nothing beyond the package. The dummy overload adds no protection and is just noise. The cleanest fix is to make the one-argument constructors package-visible, drop the byte overloads, and call them with `this` alone. I do not want to keep both forms, because that would leave two ways to build the same object.

Once the byte overloads are gone, any other caller that still passes `(byte) 0` will stop compiling. I need to search the package for other uses, and the other changed files probably hold some. Behaviour should not change. The same provider is stored, and the check and the click handling still work off it. A test should confirm that the submenu fills with one item per target when the check passes and stays empty when it fails.